In NativeAdSmallView and other places, visibility is set and checked with bare integers such as 0 and 8. A reader has to recall that these mean VISIBLE and GONE. The calls should read as the named Android visibility states, with behaviour left exactly as it is.

Right now NativeAdSmallView switches between the star rating and the subtitle using setVisibility(0) and setVisibility(8). In one branch the star view gets 0 and the subtitle gets 8. In the other branch the star view gets 8 and the subtitle gets 0. Those numbers are the values of View.VISIBLE and View.GONE, so the code already behaves correctly. The problem is that the intent is hidden. Several other classes, including HotFrameActivity, AlbumActivity and SelectColorView, compare getVisibility() with 0 and add comments explaining that 0 means VISIBLE.

I'll replace each literal with the matching View constant. The constants are compile-time ints, so the compiled behaviour is identical. I'll drop the explanatory comments because they become redundant, and add the android.view.View import in files that lack it. Only visibility values change. Calls like setBackgroundColor(0) stay as they are because that 0 is a color. A test only needs to confirm that each branch still shows and hides the same views.